The social profile editor on the user page decides whether the Done button is enabled from only the field that was last edited. For Facebook or YouTube, typing a valid URL enables Done even when the name is empty. Editing the name afterwards enables Done even when the URL is invalid. The same gap affects the other non-Instagram types. Done should reflect both fields together. Instagram needs a valid handle. Facebook and YouTube need a non-blank name plus a URL valid for that type. Other types need a non-blank name and a non-blank URL. This keeps users from saving incomplete or malformed profiles.

Right now each text field has its own subscriber, and each calls setDoneEnabled using only its own text. On a name change, Instagram (socialType 0) checks usernameRegex and every other type checks only that the name is non-blank. On a URL change, Facebook (1) checks facebookUrlRegex, YouTube (2) checks youtubeUrlRegex, and everything else checks non-blank. Whichever field fires last overwrites the enabled state, so the two conditions are never combined. That is the bug.

Instead of patching each subscriber to peek at the other field, I'll put the whole rule in one private function. It reads both editTextName and editTextUrl from the binding, treats a null text as empty via orEmpty, and computes the result per socialType. Both subscribers then call it and ignore the emitted text. That gives one source of truth, and the two streams cannot disagree. Instagram keeps its rule of only needing the handle to match usernameRegex, because its URL is not checked against any regex today. The fallback branch requires both name and URL to be non-blank, which fits the blog type, and I'll update the comments to say so. Both streams still skip their initial emission, so the enabled state on entry stays with whatever setup happens elsewhere in the fragment. That setup probably deserves a look to confirm it uses the same rule.

Tests should check that Done stays disabled for Facebook and YouTube when only one field is valid, whatever the edit order. Done should enable once both are valid. A whitespace-only name should keep Done disabled. For Instagram, the result should depend only on the handle.